The audio player screens build their track-info dialog and their permission yes/no prompt through `android.support.v7.app.c.a`. That builder's calls are single letters like `a()` and `b()`, so nobody can tell which call sets the message, which sets a button and which builds the dialog. These dialogs should be built with a clear, readable dialog API. They should keep the same content: message, OK and Cancel choices, cancel handling, and the track info view. The aim is that the dialog code can be read and maintained without guessing what each call does.

Right now `showChoiceDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` does `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. From the arguments I read it as message, positive button, negative button, cancel listener, then build. For track info I read the bare `a()` as cancelable, then view, OK listener and cancel listener. The names are unclear, and the button labels are not visible at all. I'll switch to the framework `android.app.AlertDialog.Builder`, which is the plain reading of those calls. The methods are `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. `AlertDialog.Builder.show()` creates and shows in one step, so the explicit build call before `show` goes away. `onCreateDialog` returns a `Dialog`, and `create()` gives one. This also needs the `android.app.AlertDialog` import.

The same builder usage sits in the other audio activities. Audio280952 and Audio280491 get the same treatment so every screen behaves alike, and any further ones still need a look. Choosing OK and Cancel as the labels is my interpretation, so that is what a test should check. The permission prompt must show both buttons, and each must route to the single listener with the right `which` constant. Back-cancelling must hit the cancel listener. The track-info dialog must clear `showingTrackInfo` both on OK and on cancel.